The statistics SDK's networking code relies on a private, renamed copy of Volley that lives inside the SDK's own package, including its own request queue and request classes. That copy is extra code we have to carry and keep working. We want the network layer to use the standard Volley library instead, with the same behaviour for fetching the remote configuration and posting form data. We also need a way to get the address for uploading SDK logs. It should live on the same host as the config address for each environment and for both HTTP and HTTPS.

Requester currently builds its queue through RequestQueueFactory.newRequestQueue and holds it as a RequestQueue2. It fetches the config with a NetworkRequest2 wired to a RequestFuture, and the result comes back as a JSONObject. MapRequest extends an in-package AbstractRequest and takes Response2 listeners. Everything sits on the private com.mivaro.newstatistics.volley classes, and the goal is to drop those in favour of com.android.volley.

The move is mostly mechanical. The queue becomes a plain RequestQueue created with Volley.newRequestQueue, and the config fetch becomes a JsonObjectRequest built from the url, a null body and the future passed as both listener and error listener. Since the caller already treats the result as a JSONObject, a JSON request is the natural match for the old request type. MapRequest moves onto StringRequest and takes Response.Listener and Response.ErrorListener. I pass Method.POST explicitly because the params map is meant to be sent as form data. I still need to check that the params override in MapRequest matches the StringRequest contract. I also need to confirm that whatever delivers its string result now compiles against the standard types. The build also needs the Volley dependency added, and the private volley package probably has other users that need a look before it is deleted.

For the log address I add a logPath next to configPath and a getLogUrl(httpsEnabled, environment) method. It picks the same prebuilt URL the config uses: 1 is production, 2 is pre, and anything else falls back to sit. Then it swaps configPath for logPath. Reusing the existing six URLs keeps the host and scheme in one place instead of rebuilding the strings. The replace assumes configPath appears exactly once in each URL, which holds because each URL is the scheme plus the host plus configPath.

Tests should check that getLogUrl returns the log path on the expected host for environments 1, 2 and an unknown value, in both scheme variants. They should also check that the configuration fetch still yields a JSONObject through the standard queue, and that MapRequest is issued as a POST.